Switching to a configured schema leaks a server-side statement whenever it does not succeed. If the schema cannot be found, or the USE / SET SCHEMA call fails, the statement opened for the switch is never closed, and the failed connect leaves it behind on the server. Separately, resolving a schema name returns null when the schema has no internal-name property, so callers receive no name even though the schema exists. I want the switch to always release its statement while still reporting the real error, and name resolution to fall back to the schema's own name.

Today `useSchema` calls `createStatement` first, then looks the schema up with `SchemaResolver.findSchema`, builds either a `SET SCHEMA` (PostgreSQL flavor) or a `USE` statement, and runs it with `executeStatement`. Only after that does it call `closeStatement`, inside a try that swallows any close failure. So two paths skip the close. One is the null-schema branch, which throws the 327683 "Could not find schema" error straight away. The other is any exception from `executeStatement`. The comment above `createStatement` even admits the missing-schema case, so the leak is known. It is not intended.

The fix is to put everything after `createStatement` in a try block and move the close into its finally. I keep the inner catch that ignores close failures. That matters more now than it did before. If the close threw from the finally, it would replace the original error, whether that is the missing-schema error or the server's rejection of USE, and that is the error the user needs to see. I considered closing the statement by hand just before the throw in the null branch. That covers only one of the two paths, and `executeStatement` failures would still leak, so a finally is better. I also considered moving the lookup ahead of `createStatement`. That fixes the missing-schema case but again does not cover a failed execute. `createStatement` itself stays outside the try: if it fails there is no id to close. I will update the leading comment so it describes the new behaviour.

The second problem is the resolving branch that returns `schema.getProperty("other:internalname")`. When a schema has no such property, this returns null (or an empty value), so the caller gets no name at all. `useSchema` already guards against this with `StringHelper.defaultIfEmpty(..., schema.getName())`. I apply the same fallback here so both places treat a missing internal name the same way. I notice the key is spelled "other:internalname" here and "other:internalName" in `useSchema`. Whether `getProperty` is case-insensitive still needs a look. I leave the key unchanged rather than change lookup behaviour as a side effect. Using `defaultIfEmpty` instead of a plain null check also covers an empty string.

For edge cases: a successful switch still closes the statement and returns normally. The quoting rules stay exactly as they are: single quotes with `SET SCHEMA`, double quotes with `USE`, and no quotes when the properties say the connection is not case-sensitive. A schema whose internal name is set still resolves to that internal name.

Tests should pin down the resolver fallback. A connection whose `getSchemas` returns a schema with no internal name, queried for "S1", should resolve to "S1" rather than null. For `useSchema`, a test should configure a schema that does not exist and check two things: that the 327683 error comes through unchanged, and that the statement was closed. Ideally it also checks that a failing close does not hide the original error.